The activities and fragments that look up their views, including the old-exam list screen, the notice list, the playback course list and the exam plan fragments, refer to view identifiers through `R.ViewIds.…`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the code fails to build. The screens should look up the same views by the same names through the standard id class. Click handling in each `onClick` should keep matching the filter label, back button and reload views, so that every screen builds and behaves as it did.

In OldExamActivity, the setup code finds every view with `findViewById(R.ViewIds.<name>)`. That covers the list, the footer's load-more text and icon, the parent layout, the empty-content view and its text, the year list inside the inflated popup, the filter label, the gray mask, the exam count and the back button. The click listener also switches on `v.getId()` against `R.ViewIds.filtrate` and `R.ViewIds.old_exam_back_btn`. Android's generated resource class puts view identifiers under `R.id`, so `R.ViewIds` is probably not a nested class that exists. The name's origin is unclear, but these references cannot compile.

The fix is to point each reference at `R.id.<same name>` and leave the identifier names alone. The layouts already declare ids such as `old_exam_list`, `filtrate` and `gray_layout`, and I should not rename resources to suit the code. I considered adding a `ViewIds` alias class instead, but that would hide the problem and would not work in `case` labels unless the values were compile-time constants. The direct rename keeps the meaning the same. The `switch` on `getId()` also needs the case labels to be constants, which they are when the project is an app module. If any of these sources lived in a library module, where `R.id` fields are not final, the switch statements would need to become if/else chains. I still need to check which kind of module this is.

Every other use in this file stays as it is. The popup is still created with MATCH_PARENT width and WRAP_CONTENT height. It still drops 1dp below the filter label through `DensityUtil.dip2px`, the dismiss listener still hides the gray mask, and the back button still finishes the activity. Lookups on `footerView`, `mUnusualView` and the inflated popup `view` must keep their parent view, because `content_empty_tv` and `old_exam_year_list` live inside those subtrees, not in the activity's content view. The `layout` references, such as `R.layout.footer_common_list` and `R.layout.popup_old_exam_year`, are already correct and do not change.

The same pattern appears in NoticeListActivity, MyCourseActivity, ExamPlanPeriodsFragment and ExamPlanFragment, and probably in more files. All of them need the same change or the build still fails. That includes the `reload` case labels in the notice and course screens and the fragment lookups done through the inflated `view`. I'll search the whole project for `R.ViewIds` so that no reference is left behind, and confirm that each name exists as an id in some layout.

Compiling is the main check, since an unresolved symbol fails at build time. Beyond that, a quick instrumentation or Robolectric test of this activity should show that each `findViewById` returns a non-null view of the cast type. It should also confirm that tapping the filter label shows the popup and the gray mask, that dismissing the popup hides the mask, and that the back button finishes the activity. Those checks prove the ids still match the ones inflated from the layouts.